The ad insights tracker has two problems. First, the per-second tick that updates viewability and play duration runs on a timer thread. It reads and writes the pause, impression, skip and click flags and the counters with no coordination with the player thread, which can call reset at any moment. This can leave stale or half-reset state and give wrong viewability or play-time reports. Second, the ad index lookup reports which break contains the ad, not the ad's position inside that break. Reports should carry the correct position and consistent state across threads.

The timer task created by the tracker fires on its own thread. On each tick it checks `paused`, calls `emitAdViewableImpressionIfNeeded`, and increments `playDuration` by one second while that stays below the ad length in seconds. Meanwhile `reset()` runs on whatever thread the player events arrive on and clears `impressionSent`, `paused`, `linearClicked` and the other fields. None of these fields is volatile and nothing is synchronized. The tick can therefore miss a pause or a reset, or interleave with a reset halfway through. It could then emit a viewable impression or advance play time for an ad that has just been reset.

My fix has two parts. I mark the fields that cross threads (`viewableCount`, `playDuration`, `paused`, `impressionSent`, `skipped`, `linearClicked`) as volatile so single reads stay visible. I also make the compound work in the tick and in `reset()` atomic with respect to each other by synchronizing both on the tracker instance. Inside the timer's anonymous class that means locking on `AdInsightsTracker.this`, not on the task. Volatile on its own is not enough, because `playDuration += 1.0D` and the check-then-emit sequence are read-modify-write operations. I leave `modeCount`, `podDuration` and `inMidRoll` alone, since the comment says they survive reset. Whether other writers of the volatile flags also need the lock still needs a look. For example, a pause handler setting `paused` is a single write, so volatile should probably be enough there.

`findAdIndex` currently sets the index to the break number `i` of the first break whose ads contain the ad. Callers want the ad's position within that break. I keep the first-break-by-contains rule. Inside that break I walk `getAds()` and return the index of the first element for which `ad.equals` holds. I then break out of both loops, so that a later break holding the same ad never overrides the result. If no break contains the ad, the result stays -1.

Tests should check three things. The second ad of the first break should yield 1 where it used to yield 0. An ad found only in a later break should report its position within that break, not the break number. An ad found nowhere should give -1. For the threading side, a test should confirm that a tick after `reset()` with `paused` set neither emits nor advances `playDuration`.